CompassPoint exposes its ENTRIES through l4.b_2, a wrapper type whose name is unclear. Callers have to depend on that opaque type to walk the five compass gods in order. ENTRIES should be a standard enum-entries list of the declared constants so the compass dial code reads plainly.

Today CompassPoint.ENTRIES is built by wrapping values() in an l4.b_2. The compass-drawing loop in CalendarDayContent reads it as an f4.e_2 and casts it to Iterable<CompassPoint>. Neither name says what it is. Sibling enums such as AdviceTab, SegmentOption and FortuneDimension use the same kind of ad hoc list. I want all of them on one recognised type. Kotlin's EnumEntries, created with EnumEntriesKt.enumEntries(values()), is the natural fit, because it is an immutable list over the constants in declaration order. I could also expose a plain array or a List, but then each holder would need its own way to build it.

The field name ENTRIES stays as it is, and I keep the raw EnumEntries type to match AdviceTab and SegmentOption. CalendarDayContent must change its local variable to EnumEntries. Its Iterable cast then keeps working unchanged. DIRECTIONS and the labels stay as they are. A test should check that ENTRIES has five elements in declaration order, WEALTH first and YIN_NOBLE last, and that iterating it in the compass loop yields each point exactly once.